The quiz form that carries quiz data from the server has a public setter for every field: quiz id, question, answer, the three choices and the explanation. The app only reads these forms after they arrive as JSON, and the quiz tests seem to be the only callers of the setters. I want the form to be read-only in practice. The tests should build quizzes the way the app receives them, and the quiz scenarios must keep the same behaviour.

Today the `quizzes(int...)` helper in `QuizTest` builds each `QuizListRestForm` through `setQuiz_id`, `setQuestion` and `setAnswer`. The question is "q" plus the id and the answer is `id % 3 + 1`. Once the setters are gone from the form, that helper no longer compiles. I could add a constructor used only by tests, or set the fields by reflection. A constructor would bring back the same test-only surface I am trying to remove. Reflection would tie the tests to private field names in a way no compiler checks. Building a small JSON string per id and handing it to `new Gson().fromJson(json, QuizListRestForm.class)` matches how the form probably gets filled in production. It only depends on the JSON keys `quiz_id`, `question` and `answer` matching the form's field names, which should be confirmed. The numbers go in unquoted, so they map onto the `long` id and `int` answer. The choices and the explanation stay null, as they did before.

Since I am touching every scenario's setup, I am also moving the shared `home` helper. Callers now create the `Device` themselves and pass it in along with the municipality and district, for example "みどり市" and "南地区". Every test class that starts from the home screen needs its import or qualified call and its setup lines updated: dictionary, news, FAQ, contact, handbook, trash mail, chatbot and quiz.

The existing quiz tests should still pin down the same numbers: the "0/0" starting count and the day's result shown after five answers. A refused answer should still leave its question to be answered again, which shows the Gson-built forms behave like the ones built with setters.